In SendCommentListener, the result of PhotoActions.postComment is held as a raw Pair and unpacked with casts to Long and Comment. Callers should read the count and the posted comment as properly typed values, so a mismatch is caught by the compiler and not as a ClassCastException at runtime.

Right now the click handler stores what postComment returns in a raw Pair named commentIncrementWrapper. It casts first to Long to compare it against -1L and to assign sheet.commentCount, and it casts second to Comment. The casts compile whatever postComment really returns, so a change in the returned types would only show up as a runtime failure. The obvious fix is to declare the local as Pair<Long, Comment> and read result.first and result.second directly. That probably needs postComment to already declare or return a Pair<Long, Comment>, which I still need to check. If it returns a raw Pair, the assignment gives an unchecked warning and not a real guarantee.

The behaviour stays the same. The -1 sentinel still means nothing was posted and local state is left alone. Otherwise the count and comment are applied and updateCommentCount runs. One edge case remains: calling longValue() on first throws if first is ever null, just as the old cast-then-unbox did. A test should check that a -1 result leaves commentCount untouched, and that a real result updates the count and uses the returned Comment.